In InstallPathUtils, the lite-mode check and the zip4j handling for .itz files point at members that no longer line up with the rest of the codebase. The lite check should use the same source the other screens now use. The new-itz detection should read the archive's file and look for description.xml through zip4j's normal API. Without this, install-path logic and theme-format detection behave inconsistently or fail to build.

Today forceReCreateKeyFile asks LiteModeHelper whether the device is lite. Elsewhere, such as SettingWallpaperListFragment, the lite check already goes through CommonUtils2.getInstance().isLite(), so I'm switching this to CommonUtils2 as well. The network condition stays as it is: the key file is deleted only when the device is not lite and the network is connected. In isNewItzFile, a net.lingala.zip4j.ZipFile is built from itzPath, but the code then reads an unclear field called handleRadius and calls getEntry, which is java.util.zip style. ImageCacheManager is moving to zip4j's own ZipFile and FileHeader with getFileName(), so here I'll use getFile() and getFileHeader("description.xml").

The chmod path stays as it is. When the file exists but can't be read, the owner info is logged and the file is chmodded before the header lookup. I'll check whether LiteModeHelper still has other callers. A test should cover two cases: an .itz with description.xml returns true, and an archive without it returns false. It should also check that the key file is deleted only when the device is not lite and the network is connected.